The persistence classes in the shooting app carry names that have nothing to do with what they store: players go through a "Profile" store, final matches through an "Enemy" store, and sessions through a "Wave" store. Other screens have the same mix-up, and the old name "SessionStore" even belongs to the shooting-range data. This makes it hard to tell which table a screen reads or deletes from. The data layer should be named after the domain objects it manages, and the player list screen should use those names, with no change in behaviour.

Today PlayerListFragment holds three store fields. playerStore is typed as ProfileStore, sessionStore as EnemyStore and matchStore as WaveStore. Each is built from the application context as a ProfileRepository, EnemyRepository or WaveRepository. This happens in two places: the constructor that takes an Activity, and the fallback in onCreateView when activity is null and has to come from getActivity(). Nothing in the names tells a reader that Enemy means final matches or Wave means sessions.

The cause sits in the data package, not in this fragment. The renaming is being done across the whole data layer, so this file just has to follow the new names. ProfileStore and ProfileRepository become PlayerStore and PlayerRepository. EnemyStore and EnemyRepository become FinalMatchStore and FinalMatchRepository. WaveStore and WaveRepository become SessionStore and SessionRepository. I keep the same mapping other screens use: FinalMatchShootingFragment and AddFinalMatchFragment turn Enemy into FinalMatch, and SessionFormFragment turns Wave into Session. I could add forwarding aliases under the old names, but that would keep the confusing names alive. A straight rename keeps one name per concept.

The tricky part is that SessionStore already exists and currently means the shooting-range store in SessionFormFragment. Reusing the name for sessions means every user of the old SessionStore has to move to the shooting-range name in the same step. Otherwise a screen could compile against the wrong store without anyone noticing. I still need to check the remaining callers across the project for that. The field names here stay as they are. sessionStore ends up holding final matches and matchStore holds sessions, which is still unclear and is worth a separate look.

Both construction paths need the same update, or one of them won't compile. A test should check that the fragment works whether it is created through the Activity constructor or through the no-argument path. It should also check that player listing and any delete flow still touch the player, final-match and session data they did before.